The collection-detail screen still builds against the old confirm-dialog class and its listener interface, which the rest of the collection, favourites and travels screens are dropping. It also declares its presenter with the generic presenter interface rather than the project's empty presenter type. Both need to line up with the new shared pieces so the screen keeps compiling and the "remove from my collection" confirmation behaves the same as on the sibling screens. Titles, prompt text and deletion behaviour should stay exactly as they are.

Right now MyCollectionDetailActivity implements ConfirmDialog.ConfirmListener. On an item long-press it stores the item's c_id in selectedId. It lazily creates a ConfirmDialog, sets the title "删除" on first creation, and calls show with the "确定从“我的收藏”中移除？" prompt. getPresenter is typed as IPresenter and returns null. MyCollectActivity, MyCollectionListActivity, AllScenicListActivity and TravelsRecordListActivity are all moving to MessageDialog with MessageDialog.ClickListener. The old dialog class is probably going away, so this screen has to follow or it stops building.

The swap is mechanical. Change the import, the implemented interface, the field type and the constructor call; the constructor keeps the same (context, listener) arguments. I keep the lazy creation and the title-on-first-create pattern unchanged. The listener's callback name or signature may differ from ConfirmListener's, so I need to check that the override in this class matches MessageDialog.ClickListener. Otherwise the delete request will never fire. For getPresenter I narrow the return type to EmptyPresenterA, since the screen has no real presenter. That narrowing only compiles if BaseToolbarActivity's declared return type accepts it, probably through a generic or covariant return. I need to confirm that rather than fall back to IPresenter, which drops the import.

To check it, long-press an item and confirm the dialog appears titled "删除" with the same prompt. Confirming should still remove the selected item via selectedId and selectedPosition. Cancelling should leave the list unchanged. A second long-press should reuse the same dialog instance.